The transfer dialog no longer compiles. The booking APIs it calls have renamed their parameters: the pickup time factory and the booking screen's intent builder. The dialog should still open the booking screen with a pickup time a pre-boarding margin ahead and with the transfer entry point recorded for tracking.

Right now the dialog builds its PickupDateTime by passing timeInMillis and preBoardingMins to PickupDateTime.create. It then calls BookingActivity.createIntent with entryPoint as a named argument. BookingActivity now sets trackingServiceType as the global "service_type" and "initial_service_type" attributes through Tracker. So the entry-point value most likely reaches createIntent under the name trackingServiceType. The factory's parameters are probably baseTimeMillis and offsetMinutes now. I'd still confirm both signatures before editing.

I'll just rename the named arguments and keep the values the same: the current instant from trackers, PRE_BOARDING_DEFAULT_MINS, and TRANSFER_ENTRY_POINT. I'm not changing to positional arguments, because the names keep the millis-versus-minutes meaning readable. Finishing the host activity after startActivity stays as it is. I'll check other callers of these two APIs. A test should check that the intent carries TRANSFER_ENTRY_POINT as the tracking service type, and that the pickup time is based on now plus the default pre-boarding minutes.